The lazy-init guard in ContainerFactoryLambda calls an unclear helper, a1_2.M, when the competition view model's assistedFactory is unset. Readers can't tell what happens there. The guard should plainly report that the property was accessed before initialization, in line with the other fragment factories and observers that use the same guard.

In case 1 of ContainerFactoryLambda, the code reads fragment.viewModelFactory. If it is null, it calls a1_2.M("assistedFactory") followed by throw null. The throw null shows the helper is meant never to return, but the name a1_2.M says nothing about what it raises. I'll replace it with Kotlin's Intrinsics.throwUninitializedPropertyAccessException and keep the same "assistedFactory" argument and the trailing throw null, so control flow stays identical. Then I can drop the app.support.a1_2 import and import kotlin.jvm.internal.Intrinsics instead.

I'm using the standard Kotlin runtime call rather than wrapping or renaming a1_2, because it states the intent directly. The same substitution, plus ResultKt.throwOnFailure in the coroutine observers, is being made across the sibling lambdas and scanners, so this file should match them. A test should build case 1 with no factory assigned and check that it throws UninitializedPropertyAccessException mentioning "assistedFactory".